The copy-from-evaluation wizard is getting clearer names for the state it carries between pages: the chosen source evaluation, the collected degree programs, the coupon texts, the evaluation and portal settings, and the info boxes. The selection page and the wizard already use the new names. The preview page still refers to the old ones, so the code no longer compiles. The preview page needs to read the same data under the new names. The summary text it produces must stay exactly as it is, so users see no difference.

The preview page builds one long German summary in a StringBuffer from the choices CopyFromEvaluationPage.setIndex stored on the wizard. It reads wizard.selectedEvaluation for the heading and for each setting's value through descr.getText. It reads wizard.degrees for the degree-program section, which only appears while Feature.STUDIENGAENGE is enabled. It also reads wizard.tokenTexts for the coupon texts, wizard.settingFields for the settings, and wizard.webBoxes for the info boxes. The wizard fields behind these names are being renamed to evaluation, degreePrograms, couponTexts, evalParams and reports. The selection page already writes to the new names, so every old reference here is now a compile error.

I only rename the references. I don't reshape the page or put accessors on the wizard. The page reads the fields directly, like its sibling page does, and staying with that keeps the change mechanical and easy to check. Some of the new names are less obvious than the old ones. "reports" holds BoxFactory objects and "evalParams" holds Setting objects, and why those names were picked is unclear to me. I still follow them so this page matches the wizard and CopyFromEvaluationPage. settingOwners keeps its name, and the settings loop indexes it in parallel with the renamed list. That pairing has to stay intact: entry i of evalParams still belongs to entry i of settingOwners.

Every reference has to move together. The coupon-text loop is easy to get half wrong. It names the map twice in one for header, once for keySet and once for get in the update clause. Both must point at couponTexts, or the page won't compile. The same goes for the evaluation in the heading and the one passed to descr.getText, and for both the isEmpty checks and the loops in each section. None of the casts change, because the element types stay the same: DegreeRow, String, Setting and BoxFactory.

Behaviour must stay as it is. The feature check around the degree section, the skipping of protected or hidden settings and of empty boxes in the text only, the flattening of newlines, and the 120-character cut all stay untouched. The message strings stay word for word. Other places in the project may still use the old field names, such as whatever runs the actual copy after this preview. Those still need a look, and the compiler will find them.

A test should check that the preview text is the same for a fixed set of choices. It should cover the "keine" message for each empty collection and a non-empty case for each section, with the degree section both with and without the feature. It should also include one protected or hidden setting, to confirm the parallel indexing with settingOwners still skips the right entry.